The view binding classes for several list-item and loading layouts, including the upcoming-invoice traffic list item, look up their child views through R.ViewIds instead of the project's standard R.id resource class. These references probably do not resolve against the app's generated R, so the bindings block the build and cannot bind their layouts. Each binding should use the real view ids, with every lookup still pointing at the same view as before and the same missing-view behaviour. This matters because every screen that inflates these layouts depends on the bindings.

In UpcomingInvoiceTrafficListViewItemBinding, the bind logic sits in a labelled missingId block. Each step stores a resource id in id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so after the block id holds the first absent view. The comments in the sibling bindings say that id is then reported in an exception. Every one of those ids is read from R.ViewIds: collapsedDivider, nameView, showAllIcon, totalAmountView, upcomingInvoiceTrafficDataCost, upcoming_invoice_traffic_list_view_cost_container, upcomingInvoiceTrafficVoiceCost and the rest. The generated R class keeps view ids under R.id, so the fix is to read every one of them from R.id, using each id's exact name, snake_case ones included.

I could add a small ViewIds holder that forwards to R.id and leave the bindings alone. I won't. It would copy constants that the resource compiler already generates, it would drift whenever a layout changes, and it would keep these classes different from every other binding. A direct rename keeps the lookup order, the null checks, the rootView cast to LinearLayout and the nested UpcomingInvoiceTrafficDataCostBinding.bind call exactly as they are. Only the source of each constant changes.

The same pattern appears in TrafficSpecVoyagerListviewItemBinding, SubscriptionCampaignListViewItemBinding, the two FragmentLoadingContainer bindings and UnreadBadgeOnMenuItemBinding. UnreadBadgeOnMenuItemBinding also passes R.ViewIds inline to findChildViewById, so a search for the name has to catch those uses too, not only the assignments. Some of those files import ViewBinding and ViewBindings from a package called u3, which is unclear. They should use androidx.viewbinding. This file's imports still need a look. For tests, I want a layout that inflates and binds with every field non-null. I also want a layout with one required view removed to fail with an error that names that view's id, and with two views removed, to name only the one looked up first.